The order payment screen reads fields that the order and payment-info models no longer expose by those names. The pay code for UnionPay and the JSON for WeChat Pay are read from the old payment-info fields, and the order code label uses an old order accessor. The screen needs to read the current fields so that payment starts and the order details show correctly again.

Right now the screen takes the UnionPay pay code and the WeChat Pay request JSON from `payInfo.text`. It checks `payInfo.detail` for the extra startPay argument. It fills `codeView` from `order.getTicketCode()`. The payment-info type seems to carry these values as `title` and `message` now, since the Alipay `PayThread` is also switching from `ticket.text` to `ticket.title`. On the order side the value for that label probably comes from `getContact()`. I want to map each read one-to-one onto the new names and leave the branching on `payInfo.type` alone. An adapter or alias on the model would keep two names for one value, so I'm not doing that.

Edge cases: if `title` is empty or malformed, WeChat Pay's JSON parsing still falls into the existing try block. UnionPay still gets whatever `startPay` receives, and its `-1` result still shows the dialog. Other places that read `text`, `detail` or `getTicketCode()` still need a look. A test should check that `startPay` and the WeChat `PayReq` get their data from `title`. It should also check that the code label shows the order's contact value.